The contacts list misbehaves in two ways. Search filtering rewrites the adapter's displayed list from the filter worker while the RecyclerView may still be reading it, so fast typing can produce wrong rows, flicker or inconsistency crashes. Separately, when rows scroll and get recycled, a remote contact photo that finishes loading late can be painted onto a row that now shows a different contact. Filtering should only change what is displayed when results are published, and each row should only ever show its own contact's photo.

Right now performFiltering, which runs off the main thread, clears filteredItems and refills it, either with all of items when the trimmed input is empty or with processItems otherwise. It then hands filteredItems itself back as FilterResults.values. The adapter's backing list is therefore changed on a worker thread. publishResults already copies the contacts out of values into publishedItems before clearing filteredItems, and the existing comment explains that the copy is made before the clear because values and filteredItems are the same object.

I plan to build a fresh resultItems list locally in performFiltering, fill it in both branches, and return that as values, so filteredItems is left alone until publishResults runs on the main thread. I'll keep the copy in publishResults as it is but reword the comment, because values is no longer the same list as filteredItems. I'm not going to add locking, since building a separate result list is how the Filter API is meant to be used. One thing still to check is whether items can be changed while a filter is running. I don't handle that here.

For photos, I'll set holder.photoIv.tag to the bound item before choosing a photo source. In the onLoaded callback I'll return early if the tag no longer refers to that same item, using an identity comparison. Tests should cover two cases. First, filteredItems must stay unchanged until publishResults runs. Second, a late load for a rebound holder must leave its image untouched.